The debit card details view model no longer compiles against the shared modules. The dispatcher provider now exposes its dispatchers as properties rather than methods. The card details item and the helper extensions such as masking and inactive-embossed checks have moved to new packages. The screen's lock, details and transactions loading should build and behave as before against the updated APIs.

Right now DebitCardDetailsViewModel launches its three coroutines with dispatcherProvider.io(): lock card, fetch details and fetch transactions. It imports CardDetailsItem from items and isInactiveEmbossed and maskAccountNumber from utils. The provider now exposes io as a property, and those symbols live in app.card.items and en. So the call sites and imports are stale. The sibling view models are in the same state, including SelectCountriesViewModel, MerchantCategoriesViewModel, NotificationSettingsViewModel and the media repository, and they get the same property-access update. This is a mechanical migration to the new API surface, not a behaviour change. I don't add a method shim on the provider, because the rest of the codebase is moving to properties.

I keep the loading flow untouched. The lock call still sets Loading synchronously via setValue on the main thread. The details and transactions calls still post Loading, and the transactions fetch still posts it a second time. Each launch still runs on the IO dispatcher inside its try block. Other modules probably still import from the old utils and items packages and will need a look, and the fragment for this screen still imports items.CardDetailsItem.CallUsBanner. A test with a test dispatcher provider should confirm that each of the three operations emits Loading and then a result or Failure through its LiveData. It should also confirm that the masked account number still comes out as before.